Across the project's adapters and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant and make the view-binding code noisy and repetitive. The lookups should read cleanly without them, and runtime behavior should not change.

In FileFolderListAdapter's getView, the folder and file view holder fields are filled by casting each findViewById result. That covers folderLayout and fileLayout as RelativeLayout, folderName and fileName as TextView, and checkIcon and fileIcon as ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts are probably redundant, and lint will likely flag them. Dropping them leaves each assignment typed by its holder field. The inflate call, the setTag call and the getTag branch stay as they are, including the ids written as raw numbers, which I don't try to explain.

This only works if the holder fields are declared with the concrete view types. That needs a check in FolderViewHolder, because a wrongly declared field would still compile and fail at cast time. The same cleanup goes into the sibling adapters, the activities, FlavorUtils and the DeviceListAdapter view holder, so the whole codebase reads one way. Nothing new needs a test. Existing list rendering checks should still pass as they did before.